In the phone-binding screen, the "send verification code" branch keeps the built request payload in a one-letter variable `d`. The name says nothing about what the value holds. The payload should get a descriptive name, consistent with the naming cleanup across the other activities, so the send-code flow reads clearly and behaves exactly as it does now.

In the send-code branch of onClick, after the phone number passes validation, `AppUtils.buildRequestData` is called with the phone and four fixed fields and the "ajax_SendCode" action. The result goes into `d` and is passed straight to `helper.sendJsonRequest` with the SEND_CODE request code, and then the countdown starts. Nothing is broken. The problem is that `d` tells a reader nothing. The same kind of value is being renamed to `request` in other activities such as the competition details and launcher screens, so I'll use `request` here as well. That keeps the codebase uniform, and a name like `json` would not match that convention.

This is a pure rename inside one case block, so the arguments, the request code, the validation toast and `startCountdown()` all stay exactly as they are. I only need to check that no other `request` is declared in the enclosing onClick scope, which would cause a clash. No behavioural test is needed. Tapping send with a valid number should still fire the same request and start the timer.